Only one client-side notification can be pending at a time. When a second reminder is scheduled, the first one's alarm is replaced and its content is overwritten. Each reminder should instead keep its own alarm and fire at its own time with its own title and text. Scheduling again under an existing id should still replace that one reminder, and removing or checking a reminder should affect only that id. Today any app that sets more than one reminder loses all but the last.

In `addAlarm`, every `PendingIntent` is built with request code 0 and the same intent. Extras do not count when `PendingIntent`s are matched, so all notifications resolve to one `PendingIntent`. A new call reschedules that single alarm, and `FLAG_UPDATE_CURRENT` overwrites the earlier extras. The cancel-all loop over `getAlarmIds` therefore cancels the same object once per id. `hasAlarm` ignores its `id` argument and answers true if any alarm exists.

I want the id to take part in the match. Putting the id in the extras does nothing, because extras are not compared. Changing the intent's data or action per id would work, but it touches the intent that callers pass in and that the receiver reads. The request code is the cheap knob already present in each call, so I use `id.hashCode()` there. I apply the same value in `addAlarm`, in the cancel loop and in `hasAlarm`, because all three must build an identical `PendingIntent` or cancel and lookup silently miss. With that key, scheduling the same id again still replaces its own alarm. The comment above `addAlarm` needs rewriting to match. The removal path for a single id probably builds its own `PendingIntent` too, and I need to check that it uses the same request code. Two distinct ids whose hashes collide would still share one alarm. That is unlikely for short string ids, but it is a known limit of this key. Callers now matter more: each needs to pass an id that is distinct per reminder, so the Cordova plugin's call into `createClientSideNotification` needs a look.

A test should schedule several notifications with different delays and check that each one is still scheduled. It should then fire them in trigger order and confirm that each posts a tray notification with its own title and text.